Several test classes each open their own HTTP client to read back what the replacement server holds for a URL the app knows. Tests should have one shared way, in the common test base, to fetch that answer as text, so the duplicated plumbing goes away.

Today AppTest only offers send, which fires a method with a JSON body and closes the response. HomeJobsTest, AppWideJobsTest and LoginJobsTest each build an OkHttpClient, wrap a GET in try-with-resources and read body().string(). Each also has to remember to pass the URL through serverUrl. I'll add a protected static get(String url) next to send. It maps the URL with serverUrl, closes the Response and returns the body text. It throws IOException rather than Exception, so AppWideJobsTest's polling lambda can keep catching java.io.IOException.

Callers must then pass raw app URLs. AppWideJobsTest needs to drop its own serverUrl call so the URL is not mapped twice. LoginJobsTest's sms helper currently returns "" on a 404. Through get, the 404 body would run through the regex instead, so that caller, and its doc comment, need a look. Each test using get should still read what it read before.